The setup code in MainActivity is full of bare numbers whose meaning is not obvious at a glance. These include the 0 passed as both status bar colours, the raw API levels 30, 29, 28 and 26 in the edge-to-edge selection, and the -1 and 0 results compared against permission checks. Anyone reading or reviewing this code has to look up what each number means, and a wrong guess could quietly break permission prompts or system bar styling. The code should read in terms of named platform meanings and keep exactly the same behaviour on every device.

In onCreate, MainActivity builds the status bar style with 0 for both the light and dark colour. It picks an edge-to-edge helper by comparing the SDK level against 30, 29, 28 and 26 from the top down. It then checks POST_NOTIFICATIONS against -1 and ACCESS_FINE_LOCATION against 0 before calling PermissionRequester. None of these numbers is wrong. The trouble is that they carry no meaning on the page. The notification check tests for "denied" and the location check tests for "not granted", but that difference is invisible unless you know that -1 means denied and 0 means granted.

My plan is to swap each literal for the Android constant with the same value. The colours become Color.TRANSPARENT, which is 0. The SDK thresholds become Build.VERSION_CODES.R, Q, P and O. The permission results become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I would rather use the platform constants than private named fields or a helper: they are what Android developers already recognise, and because they are compile-time values nothing changes at runtime. I keep the two permission comparisons exactly as they are, == denied in one and != granted in the other. Making them consistent would be a separate change and could affect behaviour if any other return value ever appeared. The navigation bar style already uses EdgeToEdge scrims, so it needs no change.

I also need imports for android.content.pm.PackageManager and android.graphics.Color. Build is probably already imported here, since the SDK-level variable i is compared against versions, but I should confirm that. I can't see from this part of onCreate where i comes from, so I'll check that it really is the SDK_INT value before mapping it to version codes. The same cleanup is going on in the debug decoration colours and the notification audio attributes elsewhere, so this file should follow the same style.

There is nothing new for a test to pin down beyond what is already true. A build check is the main guard, confirming the imports resolve. Beyond that, a quick run on devices on both sides of each boundary (API 25/26, 27/28, 28/29, 29/30) would confirm the same EdgeToEdge class is chosen. The permission prompts for notifications and location should still appear only when not granted.